A single location request can report its result more than once. The GPS listener, the network listener and the fallback timer task can all hand a location to the caller's callback, sometimes twice or with a stale last-known fix arriving after a real one. Each call to requestCurrentLocation should deliver exactly one result, whichever source answers first, so callers can rely on a single callback.

Right now each of the three paths delivers independently. locationListenerGps and locationListenerNetwork each cancel timer1, remove their own updates and the other listener's, then call locationResult.gotLocation. GetLastLocation, run from the timer thread, removes both listeners and delivers getLastKnownLocation. Nothing coordinates them. The listener callbacks and the timer task probably run on different threads. That means the timer can fire while a listener is already delivering, and a second listener callback can slip in before removeUpdates takes effect. The result is two or more gotLocation calls per request.

I'll add a resultDelivered flag and a synchronized claimResult() that sets the flag and returns true only the first time. Every path checks it before doing anything else. It's a check-and-set under the object lock, so only one caller wins the race. Timer cancellation alone can't give that guarantee, because it doesn't stop a task that is already running. requestCurrentLocation resets the flag under the same lock so the object can be reused. GetLastLocation should also cancel timer1 itself so the timer doesn't linger. A test should fire a listener and the timer task concurrently and assert gotLocation runs once. It should then call requestCurrentLocation again and assert a fresh result is still delivered.